The tracking payload builder still reads the dashboard values and the latest BLE sensor reading from the old tracking-data holder. The SDK now exposes these through its manager, and BLE readings come from the separate BLE plugin. The builder needs to use the new sources so payloads keep carrying dashboard values and each sensor reading exactly once.

Right now the builder casts `ServiceLocator.with(mContext)` to `TrackingController` and reads `trackingData.indashParams` and `trackingData.externalSensor` directly. When a sensor reading is present, it wraps it in a single-item list for `model.setExternalSensor`. Then it checks whether the stored reading still has the same timestamp and, if so, sets the field to null, so the reading goes out only once. The controller now comes from `ServiceLocator.getSdkManager`, and I plan to read through `getInDashParams()` and `getBleContent()` and clear with `setBleContent(null)` instead of touching the old field. `ExternalSensor` now lives in the BLE plugin package, and `getBleContent()` is probably untyped, so I cast the result to `ExternalSensor?`. The list becomes `MutableList<Any>`, probably to match what `setExternalSensor` now accepts. I still need to check that signature, and also whether the model's dashboard setters accept the `Integer` fields that `IndashParams` now uses.

I keep the timestamp comparison instead of clearing unconditionally. If a newer reading arrives while the payload is being built, clearing blindly would drop it. The second read of `getBleContent()` is cast to `ExternalSensor` for that comparison. A test should confirm four things: a stored reading appears in the payload, it is cleared afterward, a newer reading with a different timestamp survives, and null dashboard params leave those fields unset.